Several local names in the PDF preview loader say nothing about what they hold. The split list of setting keys appears as `w` in one loop and as `wootd` in another. The font-size step is called `fontSize1`, and the error-once flag for the WebView is called `buffablerror`. Anyone reading the settings loop or the WebView error handling has to decode these names before they can follow the logic. The names should describe their contents, and behaviour must stay exactly the same: the same settings applied, the same font sizes, and the same single failure callback.

The loader walks `userPdfSettingList` twice. Each time it splits `s.setting_key` on commas and checks the pieces with `contains` to decide what to put into `invoiceReport` or how to rewrite `htmlContent`. The first loop is a long `when` over headers, numbers, show flags, signatures and a `Date_format` fallback, and it calls the list `w`. The later loop only looks at `hide_payment_number`, and it calls the same kind of list `wootd`. The two names are different and neither says what it is, so a reader cannot easily see that both loops work on the same data. I'll use one name, `settingKeys`, in both places. The two values live in separate loop bodies, so sharing the name causes no shadowing.

In the font section, the `when` on `fontSize` sets four pixel sizes plus a value from 0 to 3. Small gives 0, Large gives 2, Extra Large gives 3, and anything else gives 1. That value then seeds `termsFont` before the database value and the user settings can override it. `fontSize1` reads like a second font size, but it is really the position of the chosen style in that 0-to-3 range. That matters, because `termsFont` is compared against the same kind of index. `fontSizeIndex` says that directly. The name has to change in all four branches and at the `termsFont` initialisation. It is a local, so nothing outside the function depends on it.

The WebView code keeps a one-element `booleanArrayOf(false)` so the error handler and `onPageFinished` can share a mutable flag from inside the anonymous client. The first error sets it, calls `callBack.onImageReady(null)` once, and shows the alert. `onPageFinished` checks it before asking the page for its image. `buffablerror` is unclear and hides that purpose. `loadFailed` matches how both callbacks read it.

I'm keeping the one-element array rather than switching to a captured `var`. Kotlin can capture a `var` in a lambda or object, but that is a separate change, and the comments around the flag already describe per-WebView state that a retry builds fresh. A pure rename keeps the risk at zero. For the same reason I'm not touching the long `contains` chains. Folding them into a set lookup or `any` would make the code tighter, but the order of the `when` branches matters. The first match wins, and the `else` branch does double duty by also updating `dateFormat`. A restructure should be its own change.

What needs care is completeness. Every reference to the old names has to be updated: the signature branches, the `Date_format` check in `else`, the read and the write of the flag in the error handler, and the read in `onPageFinished`. The compiler will catch any I miss, because each old name disappears entirely. String literals such as the setting keys and the `AndroidFunction` interface name must not change, since they have to match stored data and the page script.

Tests should pin down behaviour that a rename could plausibly break. Given settings for the current `reportType`, `invoiceReport` should get the same keys and values as before, including the paired product and task entries for `show_Qty` and the other show flags. An unknown font style should still give the 15/9/10/18 sizes with a `termsFont` of 1 when no override exists. Finally, a WebView that reports several errors should call `onImageReady(null)` only once and should never call `generatePNG`.